Two public methods in HttpGetData have misleading or misspelled names. getCancleList actually cancels an order; it does not fetch a list. geRoomList is a typo. Callers and tests read badly and are easy to misuse. The names should say what each call does and be spelled correctly, with behaviour unchanged.

HttpGetData.getCancleList takes a user name, password and a delId, and posts to the cancelOrder.php endpoint. So its name is both misspelled and wrong about what it returns. geRoomList posts to roomList.php and is missing a letter. Neither problem changes behaviour, but callers like OrderDetailActivity, RoomPriceActivity and OrderTest have to repeat the confusing names. I want the cancel method named after its endpoint, cancelOrder, and the room list method spelled getRoomList.

I'm doing a plain rename with no deprecated aliases. The methods are static helpers used inside the app, so keeping the old names would only keep the confusion alive. The signatures, URLs, the Statistic.callApiCount call and the return values stay as they are. Every call site has to change in the same step or the build breaks. That means the cancel task in OrderDetailActivity, the room price loader, and the OrderTest cancellation step. I still need to search the project for any other references. The existing OrderTest flow is enough to pin the renamed cancel call, because it already exercises it.